In the picker's image pager, choosing a tool from the Share dialog hides the dialog and opens the tool screen in the same step. The screen should open only once the dialog has finished hiding, about 200 ms later, as the rest of the app does. Otherwise the transition looks abrupt and out of step with other screens.

Today the pick callback in T3.p_2 sets dialogState to false and calls navigator.navigate(screen) right away, then returns the unit value. The kind passed in is ignored, so nothing waits for the hide. The app already has ScreenLaunchHandler in app.picker, which takes the scope, the dialog state, the navigator and the kind. For kind 0 it closes the dialog and opens the screen 200 ms later. I'll build one with the fields this class already holds and hand its o(screen) result back. I could add a delay in place with the scope, but that would copy logic the handler already owns, and the two paths could drift apart.

This pager only becomes reachable once PreviewScreen shows the picked-images grid, once MultiContentLambda's mode-14 Close button has its onBack, and once V_2 hands other kinds on to ContentLambda. A test should pick two images, tap the second one, and check that the pager reads 2/2. It should then tap Share and Resize and check that the Resize top bar shows the 20x10 source.